The unit info screen keeps polling the radar for settings every couple of seconds, and keeps its progress countdown going, after the screen is closed if no settings reply has come in. This leaks the activity and sends needless commands. Both should stop when the screen is destroyed.

Right now onDestroy unregisters the broadcast receiver, unbinds references and calls System.gc(), but it leaves settingTimer and progressCount running. settingTimer polls with scheduleAtFixedRate, building a command packet with constructCommandModePacket(83, 0) every 2000 ms. The only thing that cancels it is the NEW_RADAR_SETTINGS_RCVD_VIA_BT broadcast. Once the receiver is unregistered, that broadcast can never reach this screen, so if the user leaves before a reply arrives, polling goes on forever.

In onDestroy I cancel progressCount if it is non-null. I also cancel settingTimer and set it to null, so a later check cannot reuse a dead Timer. Cancelling an already-cancelled Timer or countdown is harmless, so the case where settings arrived first is fine. I also update the scheduling comment to name onDestroy as a stop point. A test should destroy the activity before any settings broadcast and check that no further command packets go out and neither timer fires.